Nothing covers the profile tab's entries: budni, CV views, favorites, profile settings, responses and the settings image. Nobody checks that they take up space or that tapping them opens the right page, whether the user is a guest or a signed-in seeker. Nothing checks that the settings page's game banner starts the game either. A layout or routing regression here would go unnoticed. I want an app-shell job test that catches an entry that collapses to zero height, opens the wrong URL, or a banner that no longer launches the game.

AppShellJobsTest already drives the home screen under Robolectric using its own home() helper and the JobTests helpers logIn(), waitFor and waitForText. It checks things like the signed-in profile showing the user's name and job title. Nothing in it taps the individual profile entries. Those entries route by an intent extra "url" that goes to BarActivity: "/web_view", "/cv_views", "/saved", "/account_settings", "/applies" and "/settings_page". The settings page also carries a gameBanner view that is meant to open StartGameActivity.

I'll write one test, profileEntriesOpenTheirPages, that maps each view id to its expected url and runs the whole map twice, first as a guest and then after JobTests.logIn(). For each entry I wait until the view isShown and has measuredHeight > 0, because an entry that is visible but zero-height is exactly the kind of breakage I want caught. Then I perform the click and read shadowOf(home).nextStartedActivity. I compare its "url" extra to the expected value and use the resource entry name as the assertion message, so a failure names the entry. A table keeps the test compact compared with six separate tests.

The last intent captured comes from the signed-in pass. Since the map ends on settingsContentImage, that intent points at "/settings_page", and I reuse it to build a BarActivity. I wait up to 5 for the banner to show with height, click it, and assert that the next started activity's component class is StartGameActivity. That also needs an import of StartGameActivity. The test relies on mapOf keeping insertion order so that the settings entry comes last. It should pin down both the url routing and the visible layout in both session states.